Test names and class comments across the Robolectric suite carry scenario codes such as "B2" or "a2_a17". They mean nothing to someone reading the code and go stale as the scenario list changes. Tests should be named and described only by the behaviour they check.

OpeningTest's Javadoc begins with "B2:". Its single test method is b2_dashboardRegistersForPushAndResumesAnUnfinishedPayment. The "b2_" prefix and the "B2:" label repeat a scenario numbering that lives outside the code. Nothing in the test body depends on them; the rest of the name already says what is checked: push registration when the dashboard opens, and the offer to resume an unfinished payment. So I drop the prefix from the method name and the label from the comment. The description and the test body stay as they are.

I could put the code into a separate annotation or a trailing comment. But that keeps the same coupling to an outside list, so I remove it entirely. The same cleanup has to happen across the other test classes: ChangeLanguageTest, SignInTest with its combined a2_a17, ProtectionCodeTest, and the rest, so naming stays consistent. Anything that selects tests by the old method names, such as run filters or reports, probably needs a look. The tests themselves should behave identically after the rename.